When a Knox premium VPN profile arrives with a password that cannot be decrypted, applying it fails with an unchecked error instead of a clear report. The administrator should get a plain "failed to decrypt password." message for that profile, and the other profiles in the same batch should still be applied as usual.

Right now `buildConnection` in `KnoxPremiumVpnManager` copies the username and then, for a non-empty password, calls `PasswordDecryptor.decrypt(account.getPassword(), false)` directly. When the stored value is malformed, probably something that is not valid base64, the decryptor throws `IllegalArgumentException`. That runtime exception escapes the method. It most likely surfaces as a generic failure, or cuts short the rest of the apply run, rather than being reported as a bad setting on one profile.

I'll catch `IllegalArgumentException` only around the decryption and rethrow it as `ConfigurationException("vpn", "failed to decrypt password.", e)`, keeping the cause. I'm not catching broadly in the caller, because that would hide real bugs such as the documented `ClassCastException` from the protocol-settings cast. Empty passwords still skip decryption. `buildConnection` now declares `ConfigurationException`, so I need to check that its callers already handle that type per profile. A test should deliver one premium profile with a password like "not*base64" alongside valid ones. It should assert that the server receives exactly "failed to decrypt password." and that the valid profiles are still applied.